Player parsing fills totalWickets from the high-score value instead of the wickets value, so every player shows their high score as their wicket count. Separately, serializing a Player breaks or drags along the raw JSON it was parsed from. Both should behave correctly.

In the parsing constructor, the block that should set totalWickets checks for "HIGH_SCORE" and reads that string, which is a copy-paste slip from the highScores block just below it. So totalWickets always mirrors the high score, and an actual "WICKETS" entry is never read. The fix is to check and read "WICKETS" in that block. The guard stays a has() check, so a record without wickets leaves totalWickets at whatever it held before parsing.

Player implements Serializable, yet the playerObject field holds a JSONObject, which is probably not serializable. That would make Java serialization of a Player fail. Marking the field transient is simpler than converting it to a string. The catch is that after deserialization the field initializer does not run, so playerObject comes back null. The javadoc promising a non-null getter then holds only for freshly built objects. Callers of the getter on deserialized players still need a look. A test should parse JSON with distinct WICKETS and HIGH_SCORE values and assert each field separately. It should also round-trip a Player through serialization without an exception.